When a two-finger gesture listener has only scaling or only moving enabled, a two-finger gesture produces no events. The behaviour is never decided, so nothing reaches listeners. A gesture with a single enabled mode should be treated as that mode and dispatched.

In tryToClarifyBehaviour, mBehaviour is decided only when both mIsMoveEnabled and mIsScaleEnabled are true. There it compares the current span against earlier values to choose between scaling, moving or unknown. With just one mode enabled, the method does nothing, so mBehaviour stays BEHAVIOUR_UNKNOWN. The comment admits that this means no events are dispatched. That makes it pointless to configure the listener for scale-only or move-only use. With a single mode there is nothing to disambiguate, so the fix is to assign the enabled mode in an else branch: BEHAVIOUR_SCALING if scale is enabled, otherwise BEHAVIOUR_MOVING. If both modes are disabled, this picks moving. That case probably never dispatches anything useful anyway, but it is worth a look. I'll update the comment to match.

A Robolectric test should feed two onScale calls to a scale-only listener and to a move-only listener, using stubbed detectors. It should check that exactly two TWO_FINGERS events arrive: the scale factor from the first listener and the X delta from the second.